When the upload server answers with a body that is not valid JSON, the upload task runs its own separate copy of the failure handling. That copy can drift from what happens on a real network or HTTP failure. A non-JSON answer should fail the upload exactly as a transport failure does.

Today, when new JSONObject(responseString) throws inside the success handler, the catch block handles the failure itself. It logs the error, sets isSuccess to false, and, if uuid is non-empty, writes STATE 1 for that ID through YYIMChatDBUtil.updateFileHttp. It then calls uploadCallBack.onFailure with the status code, headers and parse error. This duplicates what the handler's own onFailure probably does, so any fix or extra step added to the transport-failure path would silently skip the parse-failure case.

I'd rather call the handler's onFailure(statusCode, headers, responseString, parseError) and return, so there is one failure path. I still need to check that this overload exists on the response handler. I also need to confirm it logs, marks the row failed when uuid is set, clears isSuccess and calls uploadCallBack once, and that it copes with a null or empty uuid. A test should feed a 200 response with a non-JSON body. It should check that the stored state and the single callback match a real transport failure, and that the later status-code branch never runs.